The quick-register screen has two fields named with a misspelling, `agree_agreemrnt` and `agree_agreemrnt_message`. They hold the user-agreement checkbox image and its agreement text. The typo makes the code harder to search and read. Sibling views carry similar slips, such as "Cancle" in button fields and "tabel" in a SQL string variable. I want these names spelled correctly, with no change at all to screen behaviour, resource lookups or the checkbox toggle logic.

In QuickRegisterView the two fields `agree_agreemrnt` and `agree_agreemrnt_message` are private. `initView` assigns them from the `obvifen_login_agree_sign` and `obvifen_agreement` resource ids and registers `this` as their click listener. The click handler flips the checkbox background between `obvifen_checkboxtrue` and `obvifen_checkboxfalse` based on `isagree`. The only fault is the spelling. Because both fields are private, renaming them to `agree_agreement` and `agree_agreement_message` should not leak past this class. Probably nothing else refers to them by name, but I'll search the project to be sure.

The resource name strings must stay exactly as they are, because they must match the layout and drawable names. That matters most for the real-name screens, whose id is still spelled `cancle_new_real_cc`. I'm renaming only the Java identifiers `mCancleBtn` and `CancleBtn` there, not that id string. RegisterAccountNoPhoneView uses the same misspelled agreement fields, so I'm fixing those in step. DBHelper's local `sql_imei_tabel` is also just a variable name, and the SQL text it builds stays the same. No behaviour should change. A useful check is that the project compiles and that tapping the agreement checkbox still toggles its background and the `isagree` state as before. Comments and log text that quote the old names may need a look too.